In the pinned-header expandable list, the floating group header sometimes has the wrong height, and its push-up offset is lost after layout passes where the list's bounds did not change. The header then snaps back to the top or overlaps the next group. It should be sized correctly and keep its pushed position after every layout, so scrolling looks right.

In onMeasure, when mHeaderView exists and mHeaderViewHeight is still 0, the code calls measureChild with widthMeasureSpec passed as both the width and the height spec. The header's height is therefore measured against the list's width constraint, and mHeaderViewHeight ends up wrong. Passing heightMeasureSpec as the height argument is the plain fix. The once-only measuring that setHeaderView resets stays the same.

In onLayout, every pass lays the header out at 0,0 with the cached width and height, which undoes any pushed offset. configureHeaderView runs only when changed is true, though. Layout passes that do not change the bounds, probably triggered by scrolling or adapter updates, leave the header at the top and the push is lost. I'll call configureHeaderView on every layout and update the comment to match. It probably re-derives the offset from the current group and child position, so calling it each time should be cheap and idempotent; I still need to check that. A test should measure a header whose height differs from the list's width. It should also check that the header keeps its pushed offset after a requestLayout that does not change the bounds.